Replaying an earlier level wipes out progress. If a player has already unlocked a later level and then clears level one again, the game treats the level just cleared as the furthest one reached. The unlocked level drops back, and that lower value is saved, so later levels vanish from the level list even after a restart. Clearing a level should still lead on to the next one. It should never lower the unlocked level that is already held or saved. There should also be a play test that covers this case.

When a scene reports needsReset, checkSceneEvents sets unlockedLevel straight to scene.worldIndex and caps it at 4. It then copies that into selectedLevel and calls saveLevel(unlockedLevel). So the next level after whatever was just cleared overwrites the furthest progress, whatever that was. If the player clears level one while level 2 is unlocked, unlockedLevel goes back to 1 and a 1 is written to the store. The fix is to work out the next level in selectedLevel, using the same cap at 4, and raise unlockedLevel only when selectedLevel is greater than it. The save then always gets the maximum. I don't want to clamp inside saveLevel instead. The in-memory unlockedLevel would still drop, and the level list reads that value.

For the test, the existing level-one exit test already walks out through the exit: it gives the key in heldItems[0], holds UP until posX ≤ 24, presses FIRE, and holds UP until gameState leaves 3. I'll lift those steps into a shared static helper so both tests use them. The new test saves level 2 first with chooseLevelAfterSaving(2), presses SOFT_LEFT to start level one, and waits for state 3 and for needsLevelInit to turn false. After leaving, it checks that selectedLevel is 1 and unlockedLevel is 2, and that record 1 of the "guiwu" store still holds 2. A finally block resets the save to 0 so other tests aren't affected.

Edge cases: clearing the furthest level still raises unlockedLevel as before. The cap still holds at the last level, and saveLevel also caps the saved value the same way. The other test's assertions on level two are untouched.